This Kotlin file no longer compiles because two of its imports point to old package locations. `ServiceLocator` and `StringUtils2` now live somewhere else. The file needs to use the current framework locations, like the other detail and list modules do, so the build passes again.

Right now the file imports `ServiceLocator` from `com.didi.carmate.framework.service` and `StringUtils2` from `com.didi.sdk.util`. Across the codebase these classes are reached in several inconsistent ways, through `framework.service`, `framework.util`, `framework.e` and `sdk.util`. The sibling files are all moving to `com.didi.carmate.framework.ServiceLocator` and `com.didi.carmate.framework.utils.StringUtils2`. One related file already imports `framework.utils.StringUtils2`, which is some evidence that this is the real current home. So the fix is to point both imports at those packages. I don't want a wrapper or an alias, because that would just add one more path to the mess.

The usage code stays the same. That holds only if the relocated classes keep the same method names and signatures, and I still need to check that for whatever this file calls on `StringUtils2` and `ServiceLocator`. The other imports, like `event.EventBusHelper`, already match the target layout. There is no runtime behavior to test. The check is that the module compiles and that nothing in the project still references the old packages.